The contact manager singleton is reached in inconsistent ways. Most code calls an oddly named `getInstance2()` on `ContactManager`. The Exchange contact sync instead imports a differently named `ContactsManager` and reads its `instance` property. This makes the code harder to read and search. It also leaves open whether every caller shares the same contact cache, group cache and change tracker. I want one way to obtain the contact manager, through the ordinary `ContactManager.getInstance()`, used by CardDAV sync, Google sync, Exchange sync, the folder listener and the contact edit dialog. Behaviour should otherwise stay the same.

Right now the CardDAV sync class gets its contact manager through `ContactManager.getInstance2()!!`. It uses that for everything it touches: group cache lookups and additions, `saveContact`, removing contacts from `contactCache.store.items`, and closing the contact and group-link stores when groups changed. The Google `ContactsSync`, the Exchange folder listener and `ContactEditController` call the same accessor. `ExchangeContactSync` goes its own way. It imports `ContactsManager` and reads `ContactsManager.instance!!` for its group cache, `getContactGroupsFor` and `changeTracker`. So the codebase has two names for what should be one object. It also has an accessor whose "2" suffix says nothing about why it exists next to anything else.

The real concern is shared state, not just looks. In the delete path, the CardDAV code synchronizes on `contactCache.store.items` and then removes from that same list. Exchange sync posts `changeTracker.notifyAll` through `Platform.runLater`, and the folder listener clears `contactCache` and `contactGroupLinks` before `applyChanges`. All of this only works if everyone holds one manager instance. If the two accessors ever resolved to different objects, one sync could update a cache the UI never reads, or lock one list while changing another. I haven't confirmed whether they differ today, so I need to check the manager class itself. Either way, routing every caller through a single accessor removes the question.

I'll standardise on `ContactManager.getInstance()`. It's the conventional name and most call sites already use the `ContactManager` class. The other option is to move everyone to a Kotlin-style `instance` property like the one Exchange reads. But that would touch far more files, and it would keep the less common `ContactsManager` class name alive. The fix is a straight substitution at each call site. I'm deliberately not restructuring the code around it. The repeated lookups inside one method, such as the pair in the `synchronized` block or the two `store.close()` calls, could be pulled into a local. I'll leave that for now so this stays a pure rename with no change in behaviour.

A few details need care. The `!!` assertions stay as they are, so a missing instance still fails at the same points. The `synchronized (…contactCache.store.items)` block takes the lock and mutates through two separate accessor calls. That is only correct if both calls return the same object, which a single singleton accessor guarantees. In the companion helpers `refreshContact` and `pushContactWithAccount`, the swap must not change which account is passed to `saveContact`.

Beyond this file, Exchange sync needs both its import and its six call sites switched to the new form. I'll search the whole project for leftover `getInstance2` and `ContactsManager` references, since more files use the manager than the ones I've listed. Then I need to decide, by looking at the manager class, whether the old accessor and the `ContactsManager` alias can be deleted outright. Deleting them would stop new code from drifting back, but only if nothing else still depends on them.

For tests, the key check is that `ContactManager.getInstance()` returns the same instance on repeated calls and from different threads. After that, a sync-down that adds and removes contacts, and a group refresh from Exchange, should both show up in the one `contactCache` and `groupCache` the UI reads. A compile-level check that no reference to the old accessor or class name remains would catch anything the search missed.